The photo detail fragment uses unreadable method names for its lifecycle hooks and fragment calls: Z for creation, v0 for start, e0 and g0 for teardown, n() to read arguments, a1 to attach them, and post2 and update3/onUpdate3 for the transaction and refresh plumbing. Nobody reading it can tell which hook runs when, and the doc comments refer to these opaque names too. The fragment should use the standard, meaningful names, behave exactly as it does today, and stay consistent with the other fragments that are moving to the same names.

This fragment overrides lifecycle methods under names nobody can read. Z(Bundle) reads the arguments through n() and pulls out the image or path. v0 starts a worker thread running loadImage. g0 recycles the bitmap and clears the reference. e0 only calls super. onUpdate3 sets the print button's top drawable from printerManager.getPrinterIcon(). The printer event handler calls update3 on UPDATE_STATUS. The static show methods build a Bundle, attach it with a1, and hand the fragment to MainActivity.TransactionEvent.post2. Going by what each body does, Z is onCreate, v0 is onStart, g0 is onDestroyView, e0 is onDestroy, n() is getArguments, and a1 is setArguments.

I am renaming in place rather than adding readable wrappers that forward to the old names. Wrappers would leave two names for one hook and keep the confusion alive. The catch is that these are overrides, so each new name has to match what BaseFragment and MainActivity.TransactionEvent declare after the sibling changes. The other fragments I am touching move to onCreate, onStart, onDestroy, onUpdate/update, setArguments, getArguments and TransactionEvent.post the same way. One of them currently uses onCreate2 and onStart2 instead of Z and v0, which is probably another alias for the same hooks. Before I finish, BaseFragment still needs a check that it really exposes onUpdate and update with the semantics the old onUpdate3 and update3 had. Every @Override here also has to line up, or the build fails. I also want to confirm that onStart is the right home for the loader thread, so the image reloads whenever the fragment restarts, just as it does today.

The doc comments also mention v0 and update3, so I'm updating them to say onStart and update. Otherwise the comments would describe names that no longer exist. The method bodies stay the same: the bitmap recycle guard, the null-argument early return in onCreate, the message 0 handoff, and the printer icon update.

For testing, I want checks that follow behaviour rather than names. Opening the detail screen with an image path should show the bitmap once the fragment starts. Tearing down the view should recycle the bitmap and null it out. An UPDATE_STATUS printer event should refresh the print button's icon, and other printer events should do nothing. Both static show paths, with and without a category, should deliver their arguments so onCreate can read them. A missing argument bundle should still return early without crashing.